The helper in SharePriTools that builds the share-image "pill" (round avatar, translucent ring, user name and an optional VIP badge) is hard to follow. Its locals have meaningless names such as localBitmap2, localCanvas3, str1, i, k and localBitmap5, so it is unclear which bitmap is the ring, which is the final image, and what the loop counters track. Anyone adjusting the width cap or the layout has to trace every line first. Please make this code readable at a glance while keeping the rendered image exactly the same, pixel for pixel.

The method scales the user's avatar to 80×80 and rounds it. It then builds an 84×84 bitmap filled with color_80ffffff and rounds that too, which is the translucent ring behind the avatar. Next it sets up a paint at 30 px in color_99ffffff and measures the user name. The pill width is the text width plus 102, and a loop trims characters and appends "..." while the width is above 690. Finally it draws the ring, the avatar at (2, 2) and the name at x = 84 + 18 onto a transparent canvas of that width and 84 high. For VIP users it adds a 30×30 icon at (55, 58). All of this works; the trouble is that it reads as localBitmap2, localCanvas2, str1, localRect, i, k, localBitmap3, localCanvas3 and localBitmap5.

The existing comments already say what these things are: a "pill", an "84 px avatar circle", a capped width, a VIP icon. So I take names from those comments. The 84×84 translucent disc becomes ringBitmap and ringCanvas. The measured string becomes userName and its Rect becomes userNameBounds. The running width becomes pillWidth and the character count used in the substring becomes nameLength. The final output becomes pillBitmap drawn through pillCanvas, and the badge becomes vipIconBitmap. With these names the comment about the 102 px offset and the 690 cap can be checked directly against the code.

I'm keeping this a pure rename. I could also lift 84, 102, 18 and 690 into named constants, or rename localPaint, localTypeface and pixex. But pulling out constants raises the question of whether the 102 in the width and the 84 + 18 in drawText are really the same value. That is a layout decision, not a readability one. The paint and typeface names are already clear enough. Keeping the scope narrow means the change can be judged just by reading it.

Because only names change, every expression must keep its exact operands. Both getTextBounds calls still write into the same Rect, which the later drawText reads for its height. The loop still reassigns the string and the width in the same order and decrements after measuring. The first trimmed candidate is still built from substring(0, nameLength) with nameLength at the full length. I also need to make sure the new names don't shadow a field, and that none of them collides with another local later in the method. Everything past the return is a separate method, getUAserImgBitmap, which I leave alone.

Nothing outside this method refers to these locals, so no other file needs to change. Callers still get a Bitmap with the same width and height. The color resources and R.mipmap.vip_icon are used exactly as before.

A test should pin down that the output is identical before and after. With a fixed font and a stub user model, a name about 200 px wide should give a bitmap 302 px wide and 84 px high. A very long name should produce a width no greater than 690 with the trimmed text ending in "...". With isVip set to "1", the badge pixels at (55, 58) should be present, and absent otherwise. Comparing the bitmaps' pixels against a baseline rendered before the rename would catch any operand I swap by accident.